Several parameter names in the page template service no longer say what the arguments are. In the local service client stub, getPageTemplateByLayoutId takes its layout identifier under the name indexId. compareLayoutPageTemplate names its layout plid argument pageTemplatePageId. The two setDefaultPageTemplate variants, desktop and mobile, call their template id pageTemplatePageId. Anyone reading the stub or its interface, or an IDE hint, is misled about which value to pass. The names should say what each argument is, and the stub should match the service interface. No method signatures, types or behaviour should change.

The client stub passes each argument straight into a MethodHandler along with the method key. For the string ids it goes through ClpSerializer.translateInput first. The parameter names play no part in the proxy call, because only position and type matter. So renaming them is safe at runtime, and the value and order of what goes into each MethodHandler stay the same. The problem is only with reading the code. indexId hides that the argument is a layout id. pageTemplatePageId appears in three places with two meanings. In compareLayoutPageTemplate it is a long that identifies the layout, so plid fits. In setDefaultPageTemplate and setDefaultPageTemplateMobile it is a String that is really the page template id.

I am keeping the method names and the method keys (_getPageTemplateByLayoutIdMethodKey39, _compareLayoutPageTemplateMethodKey51, _setDefaultPageTemplateMethodKey52 and 53) as they are. They are bound to the parameter types, and those are not changing. I could try to fix the meaning some other way, such as renaming methods or adding overloads. That would break callers and the key mapping, and all that is needed is clearer names.

The PageTemplateLocalService interface needs the same new names so the stub and the interface read alike. The same kind of cleanup applies nearby. IterPortletInstanceLocalService's getPortletInstance argument is really an instance class name. The persistence primary-key parameters should just be called id. The exception constructors should use msg and cause instead of arg0 and arg1. I still need to check the service implementation and any Util wrapper for these page template methods, so the names match there too. Nothing here changes behaviour, so a test only needs to confirm that the module compiles and that existing calls through the stub still send the same arguments in the same order.